The API client configures its HTTP stack through internals of a bundled copy of the HTTP library. It assigns builder fields directly, goes through a private duration-check helper, appends to the builder's interceptor list, and constructs the client from the builder by hand. This ties the networking code to internal details that break whenever the library changes. We want the client set up only through the standard, public OkHttp builder API. Cookies, 60-second timeouts and auth header injection must behave as they do now.

Right now ApiClient imports OkHttpClient and JavaNetCookieJar from the cg package, plus a Util class from dg. It sets cookieJar, connectTimeout, writeTimeout and readTimeout as raw fields, computing each timeout through Util.checkDuration("timeout", 60L, TimeUnit.SECONDS). It adds AuthInterceptor by mutating clientBuilder.interceptors and builds the client with new OkHttpClient(clientBuilder). All of that reaches past the public surface. I'll switch the imports to okhttp3 and use the builder's fluent methods: cookieJar(...), the three timeout setters with 60L and SECONDS, addInterceptor(...), and build(). The public setters validate durations themselves, so the explicit checkDuration call and the dg import are no longer needed. I'll keep the ordering the existing comment describes: the interceptor is registered before build(), because the built client copies the interceptor list.

This isn't isolated. AuthInterceptor also casts to RealInterceptorChain and reads internal fields, so it needs to move to chain.request(), request.newBuilder(), header(...), chain.proceed(request) and response.code(). The callers that build RequestBody and MediaType through the cg names need the same move, and the remaining Util.assertionError uses elsewhere probably need a look too. A test should check that requests carry the auth headers, that cookies survive between calls, that the three timeouts are 60 seconds, and that a 401 still reaches the interceptor's handling.